When Android recreates a topic page on its own, for example after a rotation or after the process is killed and the screen is restored, it uses the empty constructor. The page then comes back with no topic, index 0 and total 0, and it breaks, since every setup step reads the topic. Recreated pages should show the same topic, position and count as before.

Right now StyleOneFragment's three-argument constructor only assigns index, mTopic and total to fields. The system never calls that constructor when it restores a fragment. It uses the no-argument one, so those fields start at 0, null and 0. initView and the steps after it read mTopic, so a restored page fails. The lint suppression hides the warning but does not fix the problem. The framework's answer is the arguments Bundle, which is saved and given back to a recreated instance. So the constructor should put the three values into arguments, and onCreateView should read them back into the fields before it inflates and calls initView. The rest of the class can keep using the fields as it does now.

StyleTwo through StyleFive have the same constructor shape and use the same keys, so I will write a static pageArgs helper here and have them call it rather than copy the Bundle code. This depends on YKTopic being Serializable, which I still need to confirm. An instance built through the empty constructor with no arguments at all would now fail on the null that getArguments returns, so anything that still creates pages that way needs a look. A test should recreate the fragment, for example with a configuration change, and check that the topic, index and total are the same after.